The single-business-sale list test only passes when the server holds exactly three sales and SB001 sits third. Other tests in the suite add sales to the same shared server data, so whether this test passes depends on which tests ran before it. It should find SB001 wherever it appears in the list and open its detail, without depending on a fixed list size or position.

The test currently waits until the adapter's data has exactly three rows and asserts that row 2 has data ID "SB001". It then clicks the view holder at adapter position 3, which is probably one past the data index because the XRecyclerView puts a header row first. The problem is that the server state is shared across tests. The new-sale test submits a sale and, from what it asserts, the list grows by one. If that test runs first, the size never equals three, so the idle wait stalls. Even if the count matched, SB001's row could move.

My fix is to wait until there are at least three rows, then walk the data until I reach the entry whose ID is "SB001", and click that index plus one. I keep the +1 header offset, since the old code already relied on it. The loop has no bound, so if SB001 is missing it ends with an index-out-of-range error rather than a clear assertion message. That is acceptable because the later detail check would fail anyway. I drop the `assertEquals` import because nothing uses it any more. The test should still pin down that clicking SB001's row opens the detail screen showing "DX20260001".